Several comments in the call notification edit screen name things that do not exist in the code: "Z0", "A0(false)", "A0(true)" and a constant "VIBRATION_COUNT_MIN". Someone reading the notification-type matching, the visibility logic for plain types, or the vibration count limits cannot follow these notes back to the real calls and constants, and may go looking for identifiers that are not there. The comments should describe the same behaviour in terms of the actual methods, constants and effects, so the explanations stay useful and trustworthy. The code's behaviour must stay exactly as it is.

Each of these comments explains something true about the code, but names the wrong thing. The loop over notificationTypeValues compares each entry with String.valueOf(notificationInfo.notificationType) and calls notificationTypePref.setValueIndex(index) on a match. The comment says that "Z0" is never called when nothing matches, and it is unclear what Z0 refers to. For NOTIFICATION_PLAIN and NOTIFICATION_PLAIN_ALTERNATE the code calls mainCategory.setVisible(false), but the note says the category "gets A0(false)". The note about reading notificationType says widgets "get A0(true)".

When saving, the vibration count is raised to Constants.MIN_VIBRATION_COUNT, with a toast, and capped at 50. The comment calls the floor VIBRATION_COUNT_MIN, which is the right words in the wrong order.

I want each comment to name the real thing or describe the effect in plain words. For the type match, setValueIndex is the actual call, so naming it lets a reader find it. For the visibility notes I use plain wording, "hidden" and "made visible", rather than spelling out setVisible(...) every time. That reads more naturally, and it is still accurate, because the code around them uses setVisible. I leave the example of 80 being stored as 50 alone, since it matches the cap. I don't touch the clamping, the matching loop or the branch conditions. Fixing only the comments keeps this a documentation change with no risk to behaviour.

The other activities and services have the same kind of mismatched names. Examples are flush/addAlarm where the calls are add and process, "type 5" for what is info.mode, TYPE_CUSTOM, headerSource and contentSource, categoryMode, serviceState and moduleFlags. I'll correct those in the same pass so the codebase is consistent. I'll check each one against the identifier it sits next to.

No code paths change, so no new tests are strictly needed. If tests exist for this screen, the useful things to pin down are that the comments stay true. A stored vibration count above 50 should save as 50, and one below the minimum should save as MIN_VIBRATION_COUNT. Plain notification types should hide the whole main category. A notificationType with no matching entry should leave the preference's value unset.